In the seaside motor vessel scene, the boat starts at the wrong end of the screen. When it moves right it appears near the right edge and drifts away at once, and the reverse happens when it moves left. It should start just inside the edge it travels away from, so it crosses the whole view.

Right now the start position is picked by the sign of boat.vx. For vx > 0 it uses f2 * density minus half the boat width, and otherwise it uses f * density plus half the width. The comment says a boat moving right should start from leftX*density plus width/2, so f is probably the left bound and f2 the right. That means the two branches are swapped. A rightward boat starts beside the right bound and a leftward one beside the left bound, so each leaves the view almost at once and never crosses it.

The fix is to swap the branches. vx > 0 gets f * density + width/2, and the other case gets f2 * density − width/2. The half-width offsets keep their signs, so the boat still sits half a width inside the bound and does not straddle it. vx == 0 still takes the leftward branch, as it does today. setWorldY and the float task setup stay as they are. A test should check that a boat with positive vx starts at f*density + width/2 and one with negative vx starts at f2*density − width/2.